Tapping the remove button on a route banner in the push-route banner list fires the type-click callback several times per tap, once for each touch event, rather than once. A single tap should notify the listener exactly once, so the remove action isn't repeated.

Right now the touch listener on image_route_banner_remove runs for every MotionEvent in a gesture. A tap normally delivers at least ACTION_DOWN and ACTION_UP, and possibly some ACTION_MOVE events in between. Each one sets focusPosition from getAdapterPosition() and calls listener.onTypeClick whenever the listener is non-null. So one tap produces two or more callbacks. The comment above the listener even says it is called once per MotionEvent, yet the code doesn't filter.

The smallest fix is to call onTypeClick only when event.getAction() equals ACTION_DOWN. I keep returning false so the event stays unconsumed and other handling still works. Switching to setOnClickListener would fire on release instead of press, and consuming the event could change how the view behaves, so I'd rather not. focusPosition is still updated on every event, which is harmless. I'll also update the comment to say that only ACTION_DOWN reports the tap. A test should check that a full down/move/up sequence calls onTypeClick exactly once, with the adapter position.